Across the GUI package, the debug switch for console output and boundary outlines is referred to everywhere by the bare number 10. Readers cannot tell what the switch means, and the copies can drift apart. The switch should be referred to by a readable, shared name.

Right now GUIPanelOverlay calls State.monitoring.debugging.switchState(10) in two places. One is in updatePanelState, before it prints the "updating panel state" message. The other is after it computes xOffset and yOffset, before it prints the panel position. The same literal 10 is repeated in TextComponent, CardListComponent, ImageComponent, ImageButtonComponent, GUIComponent, JWindowOverlay, PanelComponent and OverlayContainer. ComponentXMLTester uses it with enableSwitch and disableSwitch. Nothing ties these together except everyone agreeing on the number.

I'll give the switch a named constant, DEBUG_CONSOLE, on the Debugging class in dali.graphics.settings. Every call site in the package will reference it, so every file needs the import. A local constant per class would just repeat the problem. The constant must keep the value 10, so any switch already enabled elsewhere keeps working and behaviour stays the same. Call sites in files outside this package probably need the same treatment. A test should check that enabling DEBUG_CONSOLE turns these outputs on exactly as enabling 10 did.